The tests hard-code seed dates such as the plan at epoch 1797465600. As the real calendar moves on, these fixed dates drift relative to "now", and tests that depend on dates being planned, past or overdue start to fail. Each test should follow the seed's dates wherever they actually fall.

Right now the inspection plan details test builds its expected day from the literal 1797465600000L. It waits for the DatePlanFragment to hold one schedule date and compares that date's day of month with the planned one. If the backend seed shifts its timestamps relative to the current date, the marked date no longer matches this constant. Then the DAY_OF_MONTH comparison fails, or at best passes by chance.

The other tests in this set are getting the same treatment through a shared Backend.moved helper, which takes the seed's epoch seconds, so I route this test's expectation through it too. That is better than patching in a new literal, which would drift again. The helper works in seconds, while the old literal was in milliseconds. So I pass 1797465600L and multiply the result by 1000 before setTimeInMillis. The test should still assert that the marked day of month equals the day of month of the moved plan date.